The set-operation conversion helper in AppUtils's companion, toCollectionForSetOperation, adds clutter. Whether it turns an iterable into a HashSet depends on bo.n_2.a and on the sizes involved, which is hard to follow. The utility class should be trimmed so it no longer carries this helper.

Right now toCollectionForSetOperation returns a Set unchanged. It returns a Collection unchanged when the source has fewer than 2 elements. It converts an ArrayList with more than 2 elements into a HashSet only if bo.n_2.a is true. Any other iterable becomes a HashSet or a List, also depending on that flag. Its own comment says "more than 2" and the code checks `size > 2`, but `source` is force-cast to Collection. That cast throws if a caller passes a plain Iterable. The helper mixes a global switch with size heuristics inside a class that otherwise holds crypto and app helpers.

My plan is to delete the extension outright rather than fix its conditions. It is @JvmStatic in the companion, so Kotlin and Java callers could reach it. Before deleting it I need to search the project for any remaining use and move those callers to the standard-library set operations. Nothing else in the class depends on it: the neighbouring code, such as doubleBlock, stays as it is. A compile of the whole project is the main check.